The menu screens leak resources. The connectivity check leaves its HTTP connection open. The bottom bar's auto-hide timer is dropped from a background thread without being stopped, which can race with the UI thread's own use of it. Connections and timers should be cleaned up reliably.

Right now the internet check stores whether the response code is 200 in StartActivity.internetAvailable and then just leaves urlc open. WaitAfterBottomBarShownTimerTask posts setBottomBarBack to the UI thread, but then sets bottomTimer to null on the Timer's own thread. That write can clash with the UI thread, which reads and replaces bottomTimer when the bar is shown again. A fired Timer that is merely forgotten also keeps its thread alive.

I'll disconnect the connection once the response code is read. I'll drop the null assignment from the task and let setBottomBarBack, which already runs on the UI thread, stop and clear bottomTimer. I still need to confirm it does both. The search screens' input timers get the same treatment, guarded so a newer task isn't cancelled. A test should show bars in quick succession and check that a fresh timer is created and no old one is left running.